The order details dialog's close handling is typed against a generic dialog host, not the order details builder that actually owns the dialog. Its click handler should take and cast back to that builder so the close button compiles and runs without a failing cast.

The kind-4 constructor of DialogClickHandler takes a DialogHost, a MessageDialog and a Runnable, and sets kind to 4. In onClick, the default branch casts host back to DialogHost, requires it non-null, casts helper to MessageDialog and dismisses its dialog. The owner of this dialog is probably the order details builder. The DialogHost type appears to have been used loosely elsewhere, including for casts of plain AlertDialog instances. So the stored type and the cast describe the wrong owner.

I will keep the single shared constructor and the default case, and change only the type to OrderDetailsBuilder in the constructor signature, the default-branch cast, and the Javadoc that names the cast target. A more general interface is possible, but the Javadoc says each case casts back to exactly what its constructor accepted, so the two must match. Callers that build this handler, and matching listeners such as ActionClickListener and the new cancel listener, need to pass the builder. A test should check that clicking a kind-4 handler dismisses the MessageDialog and does not throw ClassCastException.